In the native player, the on-screen key pad is still called an "overlay" everywhere: the field, the toggle method, its doc comment and the code comments. That name no longer matches what the object is, since its type is KeyPad and the container stores it through setKeyPad. This makes the code confusing to read. The naming should say "key pad" throughout, including at the activity's keyboard menu action that calls it, with no change in behaviour.

Right now MelnezaNativePlayer keeps a KeyPad in a field named overlayView, and toggleOverlay creates it lazily as an OverlayButtonListener, then hands it to container.setKeyPad. After that it shows the key pad if it is hidden and hides it if it is showing. The word "overlay" is left over from the old naming and conflicts with the type and the container API, so I'm renaming the field to keyPad and the method to toggleKeyPad, and updating the doc comment and the inline comment to match. I'm keeping OverlayButtonListener as it is. It is a class in its own right, and renaming it would reach into other files for little benefit. The toggle logic stays exactly the same, including the redundant null and isShowing re-checks inside each branch. This is a pure rename, and I don't want behaviour changes mixed into it.

toggleOverlay is package-private and final, so any callers are inside the package. The one I know about is the R.id.action_keyboard case in MagnezioActivity, which I'm updating to call toggleKeyPad. I still need to search the project for any other references to overlayView or toggleOverlay. A test, if there is one, should confirm that the first call creates the key pad and shows it, and that a second call hides it.